The OneDrive helpers still call the old JSON helper class in the utils.json package. JSON parsing now lives in a shared helpers.parsing package, and the OneDrive code should use it like the rest of the project, so there is one place to maintain. Listing and upload results must behave exactly as they do today.

OneDriveDirHelper builds a folder listing in getContent. It reads the "data" array with JsonHelpers.getJsonArray and takes each element with JsonHelpers.getJsonObject before passing it to OneDriveUtils.parseEntry. OneDriveUploadHelper reads the uploaded item's name with JsonHelpers.getString. The task is to move these calls onto JsonUtils in com.jalnetor.clouds.helpers.parsing, using getArray, getObjectAt and getString. I keep the call sites as they are and change only the import and the method names. I don't inline org.json calls such as getJSONArray, because those throw checked exceptions and the helper probably hides that, along with any default handling.

The main risk is a difference in meaning. Before relying on the switch I need to check that JsonUtils.getArray treats a missing "data" key the same way JsonHelpers.getJsonArray does, whether that is returning null, returning an empty array or throwing. The same check applies to getObjectAt with out-of-range or non-object elements, and to getString with a missing "name". The loop still drops null entries from parseEntry, so the list can still be shorter than "data". Other files that import the old class need the same update. A test should pin down listings with empty, missing and mixed "data", and upload replies without a name.